In the register-shop success handling, the result of the register request is held in a local variable called mSelectMyShop. The name suggests a field and a "select my shop" query, which misleads anyone reading or maintaining this branch. Rename it so it describes the registration response it actually holds, with no change in behavior.

In onSuccess, the NET_REQUEST_REGISTER case casts result to CurrencyModel. It stores it in a local named mSelectMyShop, which reads like a member field (the m prefix) left over from a different request. The branch then checks getFlag() against "Success". If SHOP_ID is not yet saved, it stores getMsg() there, then builds an intent to IdentityInformationActivity. On failure, it toasts getFlag(). Nothing is broken, but the name hides what the object is and could get mixed up with a real field.

I will rename the local to currencyModel, after its type, since it is just the generic response wrapper. That is plainer than inventing a domain name, and it matches how the object is used here. The variable is scoped to this case block, so only its declaration and its three uses in the block change: the flag check, the SHOP_ID write and the failure toast. No other code is affected. Behavior is identical, so a test only needs to confirm the success and failure paths behave as before.